The Prices model and its sibling classes in com.fenvodor.model map JSON keys through Gson annotations with unclear names (a_2, and c with an attribute called a), imported from com.google.gson.a. These are hard to read and do not match Gson's public annotation API. Please have these models use Gson's standard expose and serialized-name annotations instead. Every JSON key must map to the same field as it does today, so API responses keep parsing the same way.

Right now each field in Prices carries two annotations: a_2, and c(a = "...") holding the JSON key. Both are imported from com.google.gson.a. Reading them as expose and serialized-name is an inference from usage, and nobody should have to guess. Gson ships Expose and SerializedName under com.google.gson.annotations, so I'll switch to those. I'll also check whether com.google.gson.a still resolves against the Gson dependency the project uses. The same two imports and the same pattern appear in PaymentPrices, SubzeroHomeResult, UpdateVersion, PaymentMainModel, StateResult, OrderConfirmModel, PredictiveSearchResult and probably other model classes, so I'll convert them all in one pass rather than leave a mix.

The risk is in the key strings. They have to be copied exactly. In Prices, the discount and tax fields read "discount_amount" and "tax_amount", while PaymentPrices reads "discount" and "tax". "is_tax_dispay" keeps its spelling. I won't rename fields, fix spellings or merge the two price classes here. Expose only matters if the Gson instance is built to skip unexposed fields, so I'll check where Gson is configured; every field already carries it anyway. A test should deserialize a sample JSON into Prices and PaymentPrices and assert that discount, tax and isTaxDispay come from their respective keys. It should also serialize back and confirm that the same key names come out.